The field in the I/O register class that holds the board's sound timer unit (the OPN, taken from `video.opn` and reached through ports 0x44 and 0x45) is named `dma`. It has nothing to do with DMA, and the name misleads anyone reading the port handlers. Rename it so it matches what it is, with no change in behaviour.

At present the class keeps a `TimerUnit` field named `dma`, set in the constructor from `video.opn`. The read side sends port 0x44 to `readStatus()` and 0x45 to `readData()`, and the write side sends 0x44 to `writeAddress(value)` and 0x45 to `writeData(value)`. So the field is really the board's OPN instance, and the constructor comments already call it "the board's own chip and opn". The name `dma` conflicts with all of this, and a reader could look for DMA behaviour that isn't there.

I'll rename the field to `opn`, matching the board's own field, and update every use in this file: the declaration, the assignment, the four port cases and both comments that mention it. I'll keep the type as `TimerUnit` rather than renaming the type too, because that would touch other files and the board's API. It is a private field, so nothing outside the class should break, though I'll still check for reflective or test access. There is no behaviour change. The existing tests for ports 0x44 and 0x45 should still pass, and they should keep confirming that writes reach the same object the board holds.